The delete-confirmation flow for an inspection subscription calls the scope launcher, the nav-controller method and the API by opaque names: `c`, `Z` and `deleteInspectionSubscribe`. These do not match the readable names the rest of the codebase now uses. The delete should keep working the same way, but written with the clear lifecycle and navigation calls and the renamed service method.

Today `DeleteConfirmAction` launches on `fragment.lifecycleScope` through `c` and calls `App.api().deleteInspectionSubscribe` with the subscribe id. On success it shows "删除成功" and leaves through `findNavController().Z()`. On failure it shows `response.msg` only if that is non-null and non-empty. What `c` and `Z` do is unclear from the names alone. Sibling delete actions are being moved to `launchWhenResumed` and `navigateUp()`. One already uses `launchWhenResumed` and explains that deletion waits for resume because it ends by popping the back stack. I am applying that same mapping here, and the service method is being renamed to `inspSubscribeDelete` across the callers. I am not changing the behaviour: it still navigates only on success and still gives no toast for an empty message.

I still need to confirm that `c` really meant a resumed-gated launch and that `Z` meant navigate up, not pop back stack. One sibling replaces `a0` with `popBackStack()`, so these are different calls. The API interface rename has to land together with this change, or the file won't compile. A test should pin down three things. A successful delete triggers exactly one navigate-up. A failed response leaves the fragment in place. An empty or null `msg` shows no toast.